The controller interfaces in this module declare their parameters with generic names such as paramContext, paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. These names say only the type, not the role, so the signatures are hard to read next to each other and do not match the short names used elsewhere. In the OrgChangeSHRRec controller and its sibling controllers, the context, primary-key, selector and view parameters should get short, meaningful names. This is purely a readability fix. No signature, return type or declared exception may change, so callers and implementations keep working untouched.

OrgChangeSHRRecController is an abstract interface extending ObjectBaseController. It declares three getOrgChangeSHRRecInfo overloads, three getOrgChangeSHRRecCollection overloads, and enable, disable and generateRelation. Every method takes paramContext as its first parameter. The key, selector and view parameters are paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. The names just echo the types, so reading an overload set means matching type names instead of roles.

I will use one mapping here and in the sibling controllers that move with it: MsfWhiteListController, MSFServiceOutLogController and RelatedBillForWardController. Context becomes ctx, IObjectPK becomes pk, SelectorItemCollection becomes selector, EntityViewInfo becomes view, and in RelatedBillForWardController FilterInfo becomes filter. The paramString parameters on the string-taking overloads stay as they are. So do paramMap in the log controller and paramRelatedBillForWardInfo. I am leaving those because I have no clear role-based name for the string argument, and I would rather not guess its meaning in a rename. I could rename every parameter in one sweep, but keeping to the types that carry an obvious role keeps the change small and easy to check.

Parameter names are not part of a Java method's signature. Renaming them in an interface therefore changes no overload, no throws clause (BOSException, EASBizException, RemoteException stay exactly as declared) and no binary compatibility. Implementing classes keep their own parameter names and need no edit. Overload resolution is unaffected, because the types are untouched. The javadoc on enable, disable and generateRelation does not refer to parameters by name, so it stays as written. I still need to check whether any javadoc in the other controllers names a parameter through a @param tag; any such tag has to be updated too.

A behavioural test adds nothing here. What matters is that the module still compiles and that the implementing classes still satisfy these interfaces unchanged. A reflection check that each method keeps the same parameter types, return type and exception types would pin down that the declared signatures stayed the same.